When the notification preferences screen opens for a team, the view model still fetches match preferences for the same id. Whichever response arrives last wins, so the list and save baseline can show the wrong values. Each screen should load only its own preferences.

Today the view model's init block always calls fetchNotificationPreferences, which asks getMatchNotificationPreferences with matchId. For a team screen, fetchTeamNotificationPreferences is then called with the same matchId, which is really a team id. Both fetches overwrite the same two snapshots, the listed values and the comparison baseline, so the order they finish in decides what the user sees and what counts as unsaved. A team id passed to the match lookup is also meaningless. I could guard the init fetch with a flag or cancel the first job when the team fetch starts, but the simpler fix is to stop fetching in init. The screen then picks the one fetch that fits what it was opened for.

I'll rewrite both KDoc comments to say this, including that the id is a team id in the team case. Nothing else changes here, but I still need to check that the match screen now calls fetchNotificationPreferences itself. Without that call its list would stay empty. Tests should check that building the view model calls neither use case method. They should also check that the team path only ever calls getTeamNotificationPreferences, so its values and baseline come only from that call.